Two things break once the app is no longer running in the same process it started in. First, after a process restart a signed-in staff member should still be able to message a colleague. A chat they blocked should also still show as blocked, and other chats should not. Today the IM client's in-memory session is lost on restart, so this does not reliably hold. Second, leaving the in-app web page while it is still loading can crash the app when a late progress update arrives. Both should just work: the chat session and block settings survive a restart, and closing a loading page is harmless.

The staff test signs in, opens a colleague's detail page, sends a message, clears history and toggles the block switch in the single-chat settings. It then reopens the settings screens in the same run. That only proves the block state survives within one process, where EMClient still holds its current user in memory. A real user gets a new process, where the IM client starts empty and only the App's onCreate runs again. Startup probably has to restore the IM session for the signed-in account. The block state probably has to be read from somewhere that outlives memory, and I still need to check where SingleChatSettingActivity gets it from. That fix lives outside the test file.

To reproduce a new process in a test I want to stay close to what actually happens. So I clear EMClient's currentUser field by reflection and call onCreate on the Robolectric application again. Signing out and back in would be the obvious alternative, but it runs the normal login path and would hide exactly the bug. I restart twice: right after sign-in, so the whole chat flow runs on a restored session, and after toggling the block. After the second restart the test checks that "sales" is still blocked and "buyer" is not, which catches restoring "blocked for everyone" by mistake. The test name changes to say it is about surviving a restart.

The web page crash comes from WebViewFragment keeping its WebChromeClient attached past onDestroyView. There, unbinder.unbind() releases the bound views, but the WebView can keep loading and call onProgressChanged. The client then probably touches a progress view that is gone. The smallest fix is to call mWebView.setWebChromeClient(null) in onDestroyView, before unbinding, so no callback can land after teardown. Guarding each callback with null checks would also work, but it spreads the concern around the fragment.

For the test, I build a second WebViewActivity from the same intent with Robolectric.buildActivity and grab its WebView. Then I pause, stop and destroy the activity, as when the user leaves mid-load. Next I read the chrome client from the shadow. If one is still attached, I fire onProgressChanged with 50, which must not throw. With the fix the client should be null and the call is skipped. Either way the test only requires that no crash happens.